The poster views still expose their payload through separate getData/setData overrides. The shared poster interface now declares its payload as a Kotlin property, so BalancePoster no longer compiles against it. It needs to follow that contract so the build works and callers can read and write the payload as a property.

BalancePoster currently overrides setData(data: Any?), which casts to Int and stores it in type, and separately overrides getData(), which returns type. The base poster type now probably declares `data` as an open var, so these two function overrides no longer match anything. It makes sense to fold them into one overriding `data` property: the getter returns type, and the setter keeps the unchecked `as Int` cast and its comment. A non-Int still throws ClassCastException, and a null throws too (NullPointerException in current Kotlin), which is the same behaviour as before.

The same conversion is going into DevicesPoster and ServicesPoster. ServicesPoster also keeps a typed setData(PrimaryPacket?) overload, and that should probably be checked for a signature clash with the property setter. Callers like DevicesDriver are moving to `poster.data = …`. A test should check that reading `data` after writing an Int gives back the same value, and that writing a non-Int still throws.